The PDF reader's plugin listeners reach the reading view through the controller's `fragment` reference, while the controller is moving to calling that reference `reader`. The PDF annotations listener has to follow that naming, or it stops building and stays out of step with the other reader listeners. Annotation show, hide, end and clear behaviour must not change.

`PdfAnnotationsListener` gets the `PdfReaderView` through `controller.fragment.getReadingView()` in four places: `onAnnotationsShown`, `onAnnotationsHidden`, `endAnnotationMode` and `onAnnotationsCleared`. The controller's reference to the hosting `PdfFragment` is being renamed to `reader`, so each of these accesses has to use `controller.reader` instead. I could add a `fragment` alias on the controller to avoid touching call sites. I'm not doing that, because two names for one object invites drift. The sibling PDF listeners (search, settings, slider menu) get the same rename, so all of them use one name. Any other users of the old field still need a check before it goes away.

This is a pure rename, and the control flow stays exactly as it is. `onAnnotationsShown` and `onAnnotationsHidden` keep their null checks on the reading view. `endAnnotationMode` and `onAnnotationsCleared` still use it without a check, as their comments describe, and `onAnnotationsCleared` still flips highlight mode rather than clearing it. A test should confirm that showing annotations calls `fetchHighlightText` and hiding calls `notifyAnnotationListener` on the view returned by `controller.reader`. It should also confirm that a null reading view is still tolerated in those two paths.